When an outlet has no pickup slots left today, the order-type screen preselects its first slot, which is on a later day, but stamps it with today's date. The cart then treats that time as already passed and blocks checkout. A preselected later-day slot should keep its own day, so the order can go through as an advance order.

Today `firstOrderTime` returns null when nothing is selected or ASAP is selected. Otherwise it joins the date of the first `businessHours` entry with the selected "HH:mm" text and parses the result as "yyyy-MM-dd HH:mm:ss". Once today's slots have all passed, that first entry is probably still today, with an empty `stack`. The slot on offer then comes from a later day but is paired with today's date. The cart compares only "HH:mm" anyway, so a slot with an earlier clock time looks expired. I could search for the day whose stack holds the selected time, but each stack entry already carries its own date. So I take the first entry with a non-empty stack, use its first slot, and parse it in full. If no day has a slot, or the slot fails to parse, the method still returns null.

This only helps if everything after it is date-aware too. The cart has to compare `orderTimeMils` against now, both cut to the minute. The time picker should default to the first date that still has slots. A test should pick a later day's first slot whose clock time is earlier than now. It should then check that checkout records an advance order instead of showing the expiry warning.